The currency click listener still imports `RequestParams` from `app.request` and encodes the currency id with `app.security.ParameterEncoder`. Other click listeners already encrypt request values with `crypto.CryptoUtil`. This one should use the same request-parameter and encryption classes as the rest of the app, so that the whole app handles request parameters one way.

Right now `CurrencyClickListener` looks up the currency id by name in `LoadCacheRepository`, encodes it with `ParameterEncoder.encode` and the key from `NativeLibrary.getInstance().getKey()`, and adds the result to `RequestParams` under "CurrencyID". If encoding throws, it prints the trace and the request goes out without that entry. The balance-check and top-up listeners now call `CryptoUtil.encrypt` with the same key argument. I switch this call the same way, keep the arguments and the try/catch, and move the `RequestParams` import to `json.RequestParams`.

The existing comment says the request still goes out without CurrencyID when encoding fails, so that fallback should stay. I could add a wrapper around the old encoder instead, but that would leave two encryption paths. I still need to check whether `json.RequestParams` has the same `add` signature. I also need to check whether other callers still use the old classes. A test should check that the CurrencyID value matches `CryptoUtil.encrypt` for a known id and key, and that the entry is missing when encryption throws.